The notification center's loading step is hard to follow and maintain. When the listener service is connected, the worker hands the job to an opaque runnable with an unclear name and a numeric selector. From the worker alone there is no telling how notifications get filtered, grouped or ordered. I want the worker itself to own this work in plain, readable form. An app with one notification shows it on its own. An app with several shows them as one group. Notifications without text and the launcher's own are left out. Everything is ordered newest first, and results reach the view on its UI thread.

Today, mode 1 of NotificationWorker checks that ShowBadgeListenerService.myService is set and then dispatches `new androidx.activity.a_2(this, 12)` through PrimeEventDispatcher. The name and the magic 12 say nothing about what runs, so I can't reason about or test how the notification center gets filled. I'll replace it with a method reference to a named method on the worker, loadNotifications. That keeps the existing dispatch path and the service null check in run exactly as they are, and only makes the job explicit. While in run, mode 2 reads `screenUtils.queue`. ScreenUtils now calls that field tileQueue, so the loader loop has to use the new name or it won't compile.

Inside loadNotifications, target is the NotificationCenterView. I fetch getActiveNotifications() from the service and guard against a null array. Each notification goes through NotificationCenterView.classifyNotification with the view's context, and kinds 1 and 2 are skipped. Per the intended behaviour, those cover textless notifications and the launcher's own, but I still need to confirm that classifyNotification is static and returns those kinds. The rest are bucketed by package name in a LinkedHashMap, so iteration follows first appearance and stays deterministic when post times tie.

Each bucket is sorted newest first. A bucket of one goes into the plain notification list. A larger bucket becomes a NotificationGroup built from the list, the package key and the first entry's post time, which is the newest one. Both lists are then sorted newest first, groups by their timestamp field. I considered merging singles and groups into one list, but the view probably renders them separately, so I keep two lists. I still have to check that the NotificationGroup constructor and its timestamp field, and the UpdateListTask constructor taking the worker and both lists, match this use. The lists are raw ArrayLists with casts in the comparators, probably because UpdateListTask takes them untyped. All sorting runs on the worker thread, and only the finished lists are posted to centerView, so the UI thread does no heavy work.

A test should pin down several things. Two notifications from one package form a single group whose timestamp is the newer post time. A lone notification stays ungrouped. Groups and singles each come out newest first. Kinds 1 and 2 never appear. A null active array yields two empty lists and still posts an update.